The course detail binding looks up its views, strings and drawables by raw numeric IDs such as 2131297125 and 2131951918. Nobody can tell from the code which resource a number means. Whenever the resources are regenerated and the IDs shift, these lookups quietly point at the wrong string or drawable, or at none. The binding should refer to each resource by its symbolic R name, so that it keeps working across resource changes and reads clearly. The other course and lesson card bindings should be brought in line the same way.

Right now CourseDetailsBinding2 hardcodes integer literals in three places. The first is the static block that maps view IDs to binding slots 14 and 15, which the constructor casts to the RecyclerView and the AppCompatTextView. The second is the getString calls for the total, remaining and used hours texts. The third is the AppCompatResources.getDrawable choice between the flagged and normal card backgrounds. The root problem is that these values are frozen copies of generated IDs. Nothing ties them to the resources they are meant to name, so any resource change can break them silently.

The fix is to replace each literal with its matching com.pelnenia.mj.R field. Those are R.id.recyclerView and R.id.tv_add_student for the slot map. For the strings they are course_total_hours, course_remain_hours (used twice, for both the main and alternate unused texts) and course_used_hours. For the drawables they are course_card_flag_bg and course_card_normal_bg. I am not touching the flag logic, the 0/8 visibility values or the dirty-mask handling. This is purely a change in how resources are referenced. The same literals appear in the sibling bindings: CourseDetailBinding, CourseCardBinding, CourseCardBinding2 and LessonCardBinding. Those also use the lesson_* strings and a mipmap placeholder, so they all need the same treatment to stay consistent. Some of them probably use the short R import, so I need to check that each file resolves the right R class.

The mapping must be exact. 2131951920 in particular appears twice, and both uses must become course_remain_hours. A test should inflate the layout and check two things. First, that slots 14 and 15 bind to the expected RecyclerView and text view. Second, that for a flagged item and an unflagged item the formatted texts and the chosen background match the named resources.